In LoginInputPanel, the result of AccountSession.getInstance().getLocalToken() is held in a variable called uks. The name says nothing about what it holds, and it sits next to a comment explaining the saved-account dropdown. Give it a readable name so the account-loading block is easier to follow. Behaviour must stay exactly the same.

The block that loads saved accounts fetches the local token from AccountSession and keeps it in uks. It checks that getTokens() is non-null and not empty, filters the tokens to strings, and adds each one that passes Validators.isValidEmail to accountList. The comment above spells out the dropdown rules for zero, one, or two-plus valid entries. The only problem is the name: uks is unclear and makes the reader stop to work out what it refers to. I'm renaming it to localToken to match getLocalToken(), which is more direct than inventing a new domain term.

This is a pure rename of a local variable, so the safe-call on getTokens(), the smart cast in the isNotEmpty() check, and the filtering all stay as they are. The variable is local to this block, so nothing outside it needs changing. A test would just confirm that accountList still gets the same valid emails.